When a player switches from one copper hand cannon to another copper hand cannon in a different hotbar slot, the gun's running animation state is wrongly reset to idle. Because all stacks of the gun share one state, swapping between two copies should leave the new one's state alone.

In the inventory tick of CopperHandCannonItem, when a stack is no longer selected but still has the "hand_cannon_held" tag set, the code clears that tag. On the client it then calls setState with GunAnimationState.IDLE for the player. The state is shared across stacks of this gun, probably because it is keyed to the player or the item rather than the stack. So when the player moves from one cannon to another, the old stack's first unselected tick resets the state the new stack now relies on.

I still want the tag cleared on every stack, since it tracks that stack's own selection. I only want the idle reset skipped when the main-hand item, from player.m_21205_().m_41720_(), is this same item. Checking the item rather than the stack is correct here, because the state is shared per gun type. Holstering to an empty hand or to a different item must still reset to idle. A test should cover switching between two cannon slots with the state kept, and switching to another item with the state reset.